UserCenter (along with CommonSDK, ElkLog and the base response) now exposes Kotlin properties instead of getter methods. The truck-info editing pages in the route result screen still call getToken(). They need to keep opening the web editor with the user's token appended.

In NaviRouteResultFragment, two places build the truck navigation H5 URL. One is the plan dialog that sets isEditingTruckInfo. The other appends detailId and vehicleType TRUCK. Both add the token through urlJoinString with UserCenter.getToken() ?: "". Now that UserCenter is a Kotlin object with a token property, the getter-style call is stale. Every other call site moves to the property too: NaviSettingActivity, SelectTruckTypeEditInfo and X5WebFragment. Related renames such as isLogged, userAccount and mainUrl change alongside.

I'm reading UserCenter.token directly and dropping the elvis. That probably means the property hands back a non-null String, with an empty string when there is no token. The comment "A null token is sent as an empty string" should still hold, but I still need to confirm that the property really does default to "" rather than null. WebJavascriptInterface still wraps token with ?: "", which is harmless either way. A test should check that a logged-out user gets an empty token parameter rather than the text "null".